The HTTP client logs every request and response at full body level, in every build. Release builds should not dump request and response bodies to the log. This adds noise and overhead and may expose payload data. Full logging should stay on for debug builds.

Right now OkHttpUtils builds an HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level INFO, and always adds it to the builder. Every call therefore has its full body printed, whatever the build type. The project already has an AppConfig.debug switch, so the simplest fix is to add the interceptor to the builder only when that switch is true. Lowering the print level in release would still leave logging running, so I would rather skip the interceptor altogether.

I'll leave the interceptor construction where it is. Creating it is cheap, and this keeps the edit small. The timeouts and the rest of the builder setup don't change. I still need to check how AppConfig.debug gets its value and that it really is false in release. A test should check that the interceptor is in the client's interceptor list when debug is true and absent when it is false.